The loading dialog shown on the login screen while a request runs does not behave as a modal dialog should. Pressing back dismisses it even in modal mode. It also does not come back after the app's process is killed and the activity is restored. It should hold on back and survive being recreated.

LoadingDialog has only a protected constructor that takes a Context and keeps it in a field, which the dialog uses to inflate its layout. The framework recreates fragments through a public no-argument constructor. So after the process dies, the dialog can't be rebuilt from saved state, and the stored Context could also outlive its activity. In modal mode the code calls builder.setCancelable(false) after alert has already been created from that builder, so the call has no effect. On top of that, a DialogFragment manages cancelability itself, so back still dismisses the dialog.

I'll add a public empty constructor, drop the Context field, and inflate from getActivity(). In the modal branch I'll call the fragment's own setCancelable(false) and keep setCanceledOnTouchOutside(false). newInstance can keep its Context parameter so callers don't change, though it will no longer use it. The test should show the dialog with mode 3, press back, and assert it is still showing. It should then save state, build a new LoginActivity from that state, and assert the dialog is showing again.